The grouped adapter's method names are ambiguous. "addGroupItems" does not say that items go to the end of a group, and "updateGroupItem" sounds like it replaces data when it only signals that an item changed. Rename them so each call site says plainly what happens, while keeping behaviour the same.

In PhoneDocumentActivity, the browse refresh compares new folders and docs against what is in groups 1 and 99. Folders are compared ignoring order and docs in order. If a group's contents differ, it is cleared and refilled. If the docs are the same, each position in group 99 gets updateGroupItem with a null payload. That call only triggers a rebind and never swaps in data, so its name misleads. addGroupItems also hides that items are appended after the existing ones. Here that happens right after clearGroup, so the result is the same either way.

I am renaming the adapter methods to appendGroupItems and notifyGroupItemChanged rather than adding aliases. Aliases would leave two names for one operation. The comment that mentions the old name has to change too, and every other caller of the adapter probably needs updating. A test should check that appending keeps order after existing items and that notifying with a null payload leaves group contents untouched.